The settings screen no longer matches the shared API and activity code it relies on. The debug-address switch and the host/path handlers still write a base-URL field on ApiUrls under its old name. The image-repair progress handling still calls its host activity through an old field name. I want this screen updated to the current names so it builds again, with no change to behaviour: the debug base address, the summary refresh and the progress dialog should work exactly as they do now.

Other classes now use the new names: SkinDetailFragment calls initToolbar, showFragment and skinDescUrl, and the ranking fragment uses onDataPrepared, getStartPage and rankComicListUrl. SettingFragment still refers to the old ones. When the debug CheckBoxPreference changes, it assigns ApiUrls.baseUrl from buildDebugAddress() if checked and calls ApiUrls.resetApiBase() otherwise. The host/path handler refreshes the summary whenever it finds the debug CheckBoxPreference and rewrites the base only while the box is checked. The image-encoding event branch shows or hides the progress dialog through baseActivity. The static base field on ApiUrls is now called apiBase, and the fragment's reference to its activity is probably called hostActivity now. I still need to check where that field is declared and assigned.

The fix is a rename only. I point both assignments at ApiUrls.apiBase and route the dialog calls (isProgressDialogShowing, showDialog2, hideLoading) through hostActivity. I keep the comments in line with the field name, since they explain the rule that only a checked switch rewrites the base. I won't add a setter or restructure the logic, because that would go beyond what the other renames require. The checked/unchecked conditions and the isEncoding tests stay exactly as they are. I also need to grep for any other leftover baseUrl or baseActivity references in the project. A test should check three things: toggling the switch sets apiBase to the built address and unchecking restores the default; a host change while unchecked updates only the summary; and the progress dialog appears when encoding starts and closes when it ends.